The shared plug-in helper class does only one thing today: it passes a plug-in's JSON result to the native core. Every plug-in still needs a few common chores, and it has to do them all by hand. It has to check whether debug mode is switched on in the config, log which plug-in version runs on which channel SDK, note each call, create a sequence id for tracing, turn an SDK return code into readable text, and read fields from a JSON string without crashing on bad input. These helpers belong in one shared place so the plug-ins act the same way.

Right now `IT` holds a private `LABEL_DEBUG`-less class body with a single public path: a method that forwards a result JSON, an observer id and a sequence id to `onPluginRetCallbackNative`. Anything else a plug-in needs, it has to build for itself. That probably means copies of the same JSON parsing and the same logging scattered across the plug-ins, and they may not match.

I want the shared behaviour to live in this class, next to the callback, because every plug-in already depends on it. For debug switches I read `INTLConfig.getConfig(key, default)` with a boolean default. That gives `getDebugMode(configKey, defaultValue)` for any plug-in's own key, plus `isDebug()` for the general `INTL_DEBUG` key, defaulting to false. For tracing, `createSequenceId` returns a random UUID string. `reportPlugin` and `reportLog` only write info lines through `INTLLog`, each prefixed with the bracketed seqId. I keep them as plain logging for now and don't invent a reporting channel. A later change can replace the bodies without touching the callers.

`getRetMsg` maps the return codes I know (0, 1, 2, 3, 7, 8, 11, 12, 13, 15, 9999) to names. Any other code falls back to "ERROR " followed by the number, so no caller ever gets null. I considered an enum, but the codes come across as plain ints from the core and the callback path, so a switch is simpler.

The JSON getters share one private `parse`. If the text is empty or null, checked with `EmptyUtils.isEmpty`, it returns an empty `JSONObject`. On a `JSONException` it logs a warning with the text and also returns an empty object. The public getters then use `optInt`, `optString` and `optBoolean` with the defaults 0, "" and false. So a missing key, a missing text and malformed JSON all come back as the default, and callers never have to catch anything. One catch is that a default can't be told apart from a real 0 or false. That is fine for the fields I expect to read, and the javadoc says so. I'm also adding `isNonEmpty` and a `Map` overload of `isEmpty` to `EmptyUtils`, since plug-in code will want them next to the string check.

Tests should pin down these cases. `getRetMsg` gives the named strings for each listed code and "ERROR 42" for an unknown one. The getters return their defaults for null, "", non-JSON text and absent keys, and read correct values from valid JSON. `createSequenceId` returns distinct, parseable UUIDs. `isDebug` follows the config and defaults to false when the key is unset.